Opening a file descriptor for an attachment currently hands back a bare descriptor whose owning stream or parcel wrapper is never kept. Callers cannot close it, so descriptors can leak or be invalidated unexpectedly. The descriptor should come back as something the caller owns and can close.

Today CacheFileProvider.openFileDescriptor creates a FileInputStream and returns only its fd. The stream itself is dropped, so nobody can close it. It may be finalized while the fd is still in use, or it may just leak. MediaStoreFileProvider does the same with the ParcelFileDescriptor from contentResolver, returning only its fileDescriptor. The real fix is to return an owning handle. ParcelFileDescriptor works for both paths: ParcelFileDescriptor.open with MODE_READ_ONLY for the file-scheme case, and the resolver's object returned directly for content URIs. I prefer this to keeping the stream and returning it, because that would split the API by scheme.

The FileProvider interface and AndroidFileProvider.asFileDescriptor have to change to the new type. I'll document on the interface that the caller closes the descriptor. Every caller of asFileDescriptor needs a look so it uses .fileDescriptor where a raw one is needed and closes the parcel afterwards, probably with use. A test should open a file URI, read through the returned descriptor, and check that it can be closed.